The main screen sets up its own edge-to-edge window behaviour in its startup code, apart from how the rest of the app's window configuration is handled. Edge-to-edge should be configured in one consistent place. The main content must still stay clear of the status and navigation bars.

Right now `MainActivity.onCreate` calls `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` before `setContentView`. It then attaches `MainActivityInsetsListener` to `main_container` so the container reacts to system bar insets itself. The activity-level opt-out is probably redundant with, or fighting, the window setup being put in place in the other files that change alongside this one. I'm dropping the call and its now-unused `WindowCompat` import rather than keeping both mechanisms. Two owners of the same window flag makes it unclear which one wins. I'm keeping the insets listener unchanged, because the content still has to be padded away from the bars.

The risk is on older API levels, where the decor fits system windows by default. I need to check that the shared setup actually draws behind the bars there too. Otherwise the listener's padding stacks on top of the system's own fitting and the layout gets double insets. A test should pin down that `main_container` content is neither hidden under the status or navigation bar nor padded twice, across old and new API levels and in both orientations.